On the instant deposit screen, tapping any of the quick-amount chips (300, 500, 1000 and so on up to 25000) crashes the app if the amount field already holds a number too long to fit in an int, such as a ten-digit value. Users can reach this just by typing a long number and then tapping a chip. Tapping a chip should never crash. When the existing value is too big to use, the chip should act as if the field were empty and put in its own value. This matches how the other deposit screens are being made to handle oversized amounts.

Every chip listener in setListener works the same way. It reads getAmount(), uses "0" if the text is empty, passes the result to Integer.parseInt, adds the chip's value, writes the sum back into etAmount and moves the cursor to the end. The only guard is the empty check. The comment above the listeners already warns that parseInt throws unless the field holds only digits. What it leaves out is that a string of digits can still throw when its value is larger than an int can hold. Type "12345678901" and tap the 300 chip, and parseInt raises NumberFormatException on the main thread, which takes the fragment down.

The cause is a value that is too large, not a malformed one. The simplest test for it is the length of the text. Any string of nine digits or fewer is at most 999,999,999, well below the int maximum of 2,147,483,647. Adding the largest chip, 25000, gives 1,000,024,999, which still fits, so the sum cannot overflow either. I will treat any text longer than nine characters the same way as empty text: parse "0", and the chip's value replaces the field's content. The AutomaticDepositFragment amount checks are getting the same kind of rule (trimmed length under ten) in the same effort. Using the same digit limit here keeps the screens consistent, and I will update the comment to say that empty or too-long text counts as 0.

The code suggests other approaches. I could wrap each parse in a try/catch for NumberFormatException, switch to Long.parseLong, or put a maximum length on etAmount. A try/catch would also hide non-digit input, but it needs a block in each of nine nearly identical handlers and makes the intent harder to see. Switching to a long only moves the limit further out, and then String.valueOf would happily write huge sums back into the field. A length cap on the view is reasonable, but it belongs in the layout and would not protect text that gets into the field some other way. The length test is one clause added to the existing condition and behaves the same in every handler.

There are edge cases worth naming. Ten-digit values that would actually fit in an int, such as 1000000000, are now reset to the chip value rather than added to. That is acceptable, because those amounts are far above any deposit limit. A nine-digit value plus a chip can produce a ten-digit result, so the next tap then resets the field. Whether getAmount() trims its text probably matters for the length count, so I need to check it. Non-digit content still makes parseInt throw, and this change does not handle that. I still need to look at whether etAmount's input type keeps the field to digits, and deal with it separately if it does not.

Nothing outside setListener in this file needs to change. The same expression appears in all nine chip handlers, so each one gets the identical condition. The chip values and the setText and setSelection calls stay as they are. Pulling the expression into a shared helper would be cleaner, but I am keeping the change narrow.

A test should pin down the following cases. An empty field plus the 300 chip gives "300". "500" plus the 1000 chip gives "1500". "999999999" plus the 25000 chip gives "1000024999" without an exception. A ten-digit or longer value plus any chip gives exactly that chip's value. In every case the cursor ends at the end of the text.